The expired-login test in SignInEdgesTest is unreliable. ARouter remembers the application it was first started with, so when this test runs after another test has already started the router, navigation to the login screen can be resolved against a stale application. The test should route against its own application and should leave no router state behind for tests that run later.

Right now anExpiredLoginLeadsBackToTheLoginScreen installs a LoginExpiredHandler, calls RouteRegistry.init with RuntimeEnvironment.getApplication(), and opens PwdManageActivity. It then clicks the dialog's positive button and expects CommonLoginActivity to be started and the manage screen to be finishing. The jump to the login screen probably goes through ARouter. ARouter holds on to the application from its first initialisation, so if an earlier test initialised it, this test's routing uses that old context. Afterwards the router stays live and can leak into the next test. RouteRegistry.init probably initialises ARouter internally, but I'd still check how it behaves when the router is already started.

I'll call ARouter.openDebug() before RouteRegistry.init so that initialisation runs in debug mode. I believe debug mode reloads routes rather than using cached route metadata, which fits Robolectric's fresh application per test. I'll wrap the body of the test in try/finally and call ARouter.getInstance().destroy() in the finally block. That way a failed assertion or a timed-out await still tears the router down, and the next test can start it again on its own application. I'm putting the teardown in the test and not in a shared base-class hook because only this test touches routing. The test should still assert the same things: CommonLoginActivity is started and the manage activity is finishing.